Starting a server for a URL whose host is a different name for the same machine does not find the transport that is already running. For example, after starting "http" on port N, asking for http://127.0.0.1:N/ and http://localhost:N/ should both return that same transport, not be treated as a different endpoint. Endpoints should count as equal when their hosts resolve to the same address.

Today Endpoint.equals compares scheme, effective port and effective file, and compares hosts with equalsIgnoreCase, so "localhost" and "127.0.0.1" are different endpoints even on the same port. The host comparison should first try the cheap case-insensitive match and then resolve both names with InetAddress.getByName and compare the addresses. If a name does not resolve, it falls back to "not equal" rather than throwing, because equals must not throw. I also need to guard against a null e.host when this.host is non-null, since sameHost would otherwise be called with null.

The catch is hashCode: it currently mixes in host.toLowerCase().hashCode(), which would break the equals/hashCode contract once two different spellings can be equal. Resolving names inside hashCode is costly and could vary, so I drop the host from the hash entirely and keep scheme, port and file. That means more collisions among endpoints that differ only by host, which is probably acceptable. Note that equals may now do DNS lookups. A test should start "http" and then assert that startServer with both the 127.0.0.1 URL and the localhost URL on the same port returns the same transport.